Several places in the code carry casts that do nothing, and they clutter the code and draw lint warnings. One is a cast to int on a value that is already an int, in the setup of the result style grid. These should be cleaned up without any change in behaviour.

In the result settings fragment, the grid spacing is read with getDimensionPixelOffset, which already returns an int. Wrapping it in an (int) cast does nothing. The spacing is still handed to GridSpaceItemDecoration for both spacing arguments on the two-column GridLayoutManager, so dropping the cast keeps the same value and the same layout. The same cleanup fits AppUtils, where hour and day values are computed by dividing the int mVoiceLength and mHourLength and then cast to int again. There the integer division already truncates, so removing the cast cannot change a result.

WebActivity has a similar leftover: a cast of mViewDataBinding to ActivityBaseBinding before its toolbar is read. That cast only goes away if the field is already typed so that the toolbar can be reached without it. I still need to check that in ToolbarActivity. The import should go too, or an unused import is left behind. No new test is needed, since nothing changes at runtime. It is enough that the project still compiles and the grid spacing looks the same.